The route share page wants its map preview to be fed by the existing throttled snapshot routine through produceState, building the producer from the camera, a 350 ms minimum delay and a null completion. Nothing today can be built that way or invoked with the produced state and a continuation, so the preview never gets a snapshot. That producer needs to exist.

Today throttledUpdateCoroutine takes a camera, a minimum delay and a MutableState<MapSnapShot?> owner. Per its doc comment, it clears the owner and, while the map is visible, asks the camera for a snapshot. It then delays for whatever is left of the minimum time and writes the snapshot into owner.value. The routine is fine. The missing piece is an object the page can pass to produceState. The page expects a producer that implements Qg.e_2, an interface whose name is unclear. Its invoke and l each take two untyped arguments: the produced state, which is a MutableState, and a continuation.

Most of the sibling wrappers in other packages implement suspend (CoroutineScope) -> Unit. I can't reuse that shape, because this contract is a plain two-argument function. So I'll cast the first argument to the MutableState owner and wrap the call in a suspend block. I'll start that block with startCoroutineUninterceptedOrReturn on the given continuation, which either returns the suspension marker or completes directly. l simply delegates to invoke. The three-argument constructor ignores the completion, as the other wrappers do. The unchecked casts will fail loudly if the page ever passes something else. A test should pin down that invoking the producer clears the state first, suspends across the delay, and ends with the snapshot in the state.